The publish page's data holder is too loose for the new post editor. The board id arrives as a string, the list of content blocks can be null, the visible range has no default, and there is no record of which stored post is being edited. The music a post carries is a type nested inside the page data, so other screens cannot share or pass it around. The main gap is that the page cannot tell whether a post is ready to send, or give the user a specific reason when it is not: no board chosen, a required title missing, or no content.

Right now PublishForumPageData keeps target_fid as a String, items_data is declared without a value, and show_range also has no value. Any caller reading them has to handle null and parse the board id. The music field uses the nested MusicEntity class, which is a plain url/name pair. Nothing in the class decides whether the post can be published, so every editor screen probably carries its own checks, and they can drift apart.

I am changing target_fid to an int, so "no board" becomes 0 rather than null or an empty string. items_data starts as an empty ArrayList and show_range starts at "0". I am adding publish_id, with 0 meaning a new post, so the editor can carry the id of the stored post it is editing. MusicEntity moves out into its own MusicModel class, which is Serializable so it can travel between activities. The getter and setter signatures change to match. Callers of getTarget_fid, setTarget_fid, getMusic and setMusic, plus any JSON mapping of target_fid, need a look, because they probably expect a String or MusicEntity.

For the readiness check I am putting it on the data itself. unablePublishTip returns the reason as text, or null, and judgeIsPublishEnable is simply "the tip is null". That way the send button state and the toast can never disagree. The checks run in order. First the board: target_fid equal to 0 gives "请选择版块". Next the title, but only when InitDataManager's getTitleMust() is 1: a blank title then gives "请输入标题". Last the content: any item whose getItemType() is not 7 counts as content. So does a type-7 item with non-blank content or a non-empty attaches list. If nothing qualifies, the tip is "请输入内容". An empty items_data also falls through to "请输入内容". The editor argument (1 for the rich editor, 2 for the module editor) is accepted but not used yet. I keep it so the callers do not have to change later.

Tests should cover several cases: fid 0 is blocked before the title or content is checked. The title is required only when the config says so. A whitespace-only text item does not count as content. A type-7 item with attachments does count. Any item of another type counts. An empty list is blocked.